The safe-area tests open a friend's safe-area list by building the ARouter route themselves with a hand-made NearUserV2Bean carrying the friend's bare user id. Real users never arrive there that way. In the app, a friend's message comes in over the IM, the user taps its notification, opens the chat, taps the title to reach his profile and then taps "安全区域". The tests should reach the list along that same path, so they exercise what the app really passes along, including the friend's IM identifier.

Right now CreateSafeZoneTest and SafeAreaTest both sign in or open home, then build an ARouter navigation to "/module_home/safe_area_activity" with an EXTRA_NEAR_USER_BEAN whose id is the friend's plain userId. That skips the chat and profile screens entirely. It also hides what the app actually sends. Reached through the profile, the list is keyed by the IM identifier, so the request the test waits for becomes "fence-im/list/APP_" plus the friend's id and not the bare id. A helper that walks the real path pins that down.

I want one shared helper in HomeSupport so both tests use the same route. It grants POST_NOTIFICATIONS, because without that grant no notification would be posted for the test to find. It makes the two "APP_" identities friends in the fake IM store, opens home, and has the friend send "在吗". It then waits for the notification whose EXTRA_TEXT matches that text and starts the saved intent behind its contentIntent. Once the message shows in the chat, it clicks tuikit_title_right_group, moves to the profile and waits for tv_send_anquan to become visible before clicking it. That button probably appears only after the profile has loaded, so clicking it earlier would do nothing. The helper returns the activity that opens next.

Because the helper now logs into the IM, SafeAreaTest needs an @After that logs TIMManager out, as CreateSafeZoneTest already does. Otherwise IM state leaks between tests. Both tests then drop their ARouter, bean and shadowOf imports. SafeAreaTest should still assert that the returned list is a SafeAreaActivity.